The lazy initialisation of the WinCCOASurveySASReverseEngineering singleton casts the result of the Spring context loader to its own type. The cast adds noise and leaves a comment explaining an assumption. The code should read cleanly without it and behave the same.

Today, when the static plugin field is null, the getter calls loadSpringAppContext with WinCCOASurveySASReverseEngineering.class and APP_CONTEXT, casts the result explicitly, and stores it. A comment says the cast relies on the loader returning the class it is given. Since no other file changes with this, the loader probably already returns the type of the class argument generically. That would make the cast redundant, and likely flagged as such by the compiler or IDE. I want to drop the cast and the comment sentence about it, and keep the sentence saying the instance comes from the Spring context.

I will not change the loader itself or add a suppression. Removing the cast only compiles if the loader's return type is already assignable to the field. I still need to look at its signature and check that the build passes. Behaviour stays the same: the null check, the assignment and the return are untouched. A test should confirm that the first call returns a non-null instance from the context and that later calls return that same instance.